The app-wide longitude field is named `SHTApp.Log`. The name reads like logging and sits oddly beside `SHTApp.Lat`, so location code is easy to misread or misuse. It should be renamed to `SHTApp.Lng` everywhere, and every request should keep sending exactly the same coordinates as before.

In this fragment, `getCaiNiXiHuanList` treats a position as unknown when `SHTApp.Lat` and `SHTApp.Log` are both 0. In that case it either asks the user to enable GPS or starts location. Otherwise it puts `SHTApp.Log` into the request under the key "long", next to "lat" and "village_id". The field holds longitude, but "Log" suggests logging and matches nothing else in the code. The doc comment repeats the misleading name. I want a field name that says what the field holds.

This is a pure rename to `Lng`. The request keys stay as they are, because they are what the server expects: "long" here, and "lng" or "user_long" in other screens. The zero-check logic stays the same too. The field itself probably has to be renamed in `SHTApp`, and every reader and writer has to move with it. That includes the other fragments, activities and map screens, plus the test that seeds `SHTApp.Log = 113.509743`. Since the name is a compile-time reference, the build will catch any spot I miss. The existing tests only need to keep passing with the same values sent.